The view binding classes look up their child views through a project-local helper, ViewFinder. It is imported from different packages in different files, and in some places it has differently named methods. IconRowBinding2 is one of these classes. All of them should use the standard view lookup that ships with the AndroidX ViewBinding library. That gives one consistent dependency, and the in-house copies can be retired without changing how any binding finds its views or reports a missing one.

Right now `IconRowBinding2.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` six times. The lookups cover the icon, the two rows, the title, the subtitle and the divider, in that order. Each call sits in its own null check, and the ids come from `ResourceIds`. Only after all six views are found does the comment say the root is cast to `ConstraintLayout`. The sibling bindings show the same helper under other packages and names, such as `views.ViewFinder`, `viewbindingutil.ViewFinder.findChild` and `ViewBindingUtil.ViewFinder.findById`. That spread is the real problem: several private copies of one utility.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which already has the same `(View, int)` shape. In this file that means swapping the import and the six call sites. The casts, the nested null checks, the order of the `id` reassignments and the late root cast all stay as they are. I could instead repoint the local ViewFinder to delegate to the library. But that keeps the duplicate names alive, and this is a good point to have all bindings converge on one call.

Other binding classes need the same swap, including FormBinding2, DetailScreenBinding5 and ListItemBinding6. I assume the library's lookup searches a root's children the same way the local helper did, but I should still check that. After that, the now-unused ViewFinder classes can probably be removed. The build also needs the viewbinding dependency on the classpath. A test should bind a layout with all six ids and get non-null fields. It should also drop one id and check that bind fails as it did before, and give a non-ConstraintLayout root and expect a ClassCastException.